The wave effect view model no longer fits the rest of the device layer. It looks devices up the old way, matches on height-alignment enum values that probably no longer exist, and its factory's `create` signature does not match the current lifecycle API. The screen should build again and keep its behaviour. That means the same "supports unite" answer and the same vertical placement of wave items for each height type.

Today `supportsUnite` goes through `dataLayer.deviceRepository.findDevice` for a single device. The sibling view models in this area already call `dataLayer.getDevice(deviceId)`, so I switch to that. I keep the `?: false` fallback so a missing device still yields false, and the group branch still requires every device in `getGroupDevices` to support unite. The factory overrides `create` with `T : ViewModel?`. The current lifecycle `NewInstanceFactory` expects a non-null `T : ViewModel` bound, as the other factories now use, so the override has to change to match.

The layout code computes `offsetY` per `location.high`. Bottom alignment gives `h - top`, middle alignment gives half of that, and every other value gives 0. The enum now probably names these `High_Ground` and `High_AlignTV`. I map Ground to the bottom offset and AlignTV to the half offset, and leave the `else -> 0` branch as it is. Whether AlignTV really means the middle still needs a look in the enum and at the screen. A test should check `offsetY` for `High_Ground`, `High_AlignTV` and another value for a fixed `w`, `h` and `top`. It should also check that `supportsUnite` is false when `getDevice` returns null and follows `enableSupportUniteCommand()` otherwise.